The menu test's Photo Shoot high-score check repeats poses with its own copy of the waiting-and-pressing logic, which the minigames test also has. The two copies have already drifted apart in how they notice that a pose counted. Both tests should share one way of playing a pose, so a fix to pose timing applies everywhere.

In MenusTest, the high-score test loops while roundsCleared is below 1. Each pass waits for phase 3 with the screen neither waiting nor matched and the cue settled. It then presses the key mapped from sequence[step], and waits until step changes or roundsCleared rises above 0. MinigamesTest has the same loop inlined, but it waits for roundsCleared to differ from its value before the press. That condition is the more general one, because it still works once rounds are already past zero.

I am pulling the loop body into a static helper in MinigamesTest, since that test already offers play() for MenusTest to call. That helper uses the general rounds comparison, and both loops call it. MenusTest currently sets MinigamesTest.game just before calling play(0). The helper probably relies on the same shared state, so it is simpler to set it once in the @BeforeClass. I am renaming that method to toMenuWithSound, because it passes true to Phone.toMenu, unlike the minigames setup. The wait that follows the loop and the assertion that the score is 100 stay unchanged. With the helper in place, both tests should still clear their rounds: one round for the score check and five for the unlock check, where the latter also asserts failed stays false after every pose.